The activities that extend a1_Parent refer to the current screen through an inherited field called `self2`. The name is unclear: it does not say what the field holds, and the "2" hints at a second self that does not exist. Readers of the leave-management, homework, class and notice screens have to look up the field to learn that it is just the running activity. I want it under a name that plainly says it is the current activity, used the same way on every screen. Behaviour must not change: the same object goes to the same calls.

In c2_LeaveManageActivity the activity reaches itself through `self2`, and it does so often. It passes `self2` as a Context to `LayoutInflater.from`, to `LeaveHandler.getInstance` (both when storing `requester` in `initViews` and when re-pointing the shared handler before `requester.execute(264, pms, true)`), to the `SimpleAdapter` constructors, to `new Intent(..., c2_ApproveLeaveActivity.class)`, and to `Toast.makeText`. It also calls activity methods on it: `onRefresh`, `showResultToast`, and `startActivityWithZoom`. The field is not declared in this class, so it is probably inherited from a1_Parent. The other screens use it in the same ways: c2_IssuedHomeworkListActivity, c2_MyClassActivity, and c2_ReleasingNoticeActivity.

Most of these uses sit inside anonymous classes: the `Handler` whose `handleMessage` switches on the reply codes, and the item-click listener. Inside those, a plain `this` means the anonymous object, not the activity. That is the real reason an explicit activity reference exists at all. The problem is only its name. `self2` tells a reader nothing, and the "2" suggests a second, different self.

One obvious option is the qualified form `c2_LeaveManageActivity.this`, which the `onLoadMore` callback already uses. I am not switching to it. It would have to be spelled with a different class name in every subclass. It would also make the long `SimpleAdapter` and `Intent` lines longer. And it would drop the base-class reference that every screen already shares. Another option is to keep `self2` and add a second, better-named alias. That leaves two names for one thing, and new code would keep picking the old one. So I will rename the inherited reference to `thisActivity` and update every user in the same step. Part-way renames would not compile.

That means the declaration and assignment in the base class have to change, and that still needs a look. So does every subclass that touches `self2`, including the files beyond the four named here. I will search the whole project for the old identifier, not just these screens. That way nothing keeps referring to a field that no longer exists. Comments such as "the shared instance answers this screen again" stay as they are, because they describe the behaviour and not the name.

This is a pure rename, so the edge cases are about keeping behaviour identical. The empty-page branch still decrements `pageIndex`, calls `finishRefresh`, shows "所有数据已经加载完毕!" and then `onRefresh`. The 4224 failure branch still decrements `pageIndex`, stops refresh and load-more, and shows "数据加载失败!". The adapter is still rebuilt when `!refreshing || adapter == null` and only notified otherwise. The header-row offset `position - 1` in the click handler stays. I must not reorder any of these calls while touching the lines.

To check the change, the project must compile with no remaining `self2` references. A test on the leave screen should confirm three things. First, a successful page still produces a populated adapter and the "数据加载完成" toast. Second, an empty page and a failed page each roll `pageIndex` back by one. Third, tapping a row still starts c2_ApproveLeaveActivity with the "leave" extra taken from `sleave`. The same kind of smoke check on the homework, class and notice screens would show the rename changed nothing there either.